The intro overlay's click handling is implemented twice. A standalone IntroDismissClick class duplicates what the generic action task already does for the intro's click. The intro should keep dismissing on click, with a single implementation, so the two cannot drift apart.

Right now IntroDismissClick is an Action0 that holds the scope, the overlay alpha, the visible state and an unused-looking `kind`. When invoked it calls SharedHelpers.dismissIntro and returns vr0.a. The click wired up in SharedHelpers.introOverlay probably goes through ActionTask with kind 2, which starts the animation helpers and then dismisses the intro. That makes this class a second path for the same behaviour. I'd rather delete the class than keep both, because the generic task already carries the dismiss logic.

Code that still names IntroDismissClick needs to keep compiling, so I'm adding `typealias IntroDismissClick = ActionTask` next to the HomeLambdas helpers. Callers that construct it with the old four arguments won't match ActionTask's constructor, so I still need to look for such call sites. A test should check that clicking the intro overlay still fades it out and clears `visible`.